The card-content lambdas, ResultCardLambda among them, implement the project's own ComposeContent interface. Their instances are passed where a plain three-argument Kotlin function is expected. These classes should be interchangeable with the standard three-argument function type, so they can be handed straight to code that takes one.

ResultCardLambda extends LambdaBase and implements functions.ComposeContent. Its invoke(Object, Object, Object) switches on $classId to draw either a result card or an answer verdict, and it returns a unit value. The signature already matches Kotlin's three-argument function shape. The classes that consume these card bodies probably take a Function3 for the scope, composer and changed-flags arguments, and a ComposeContent instance does not satisfy that type.

My fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and keep invoke as it is. I also correct the @Override comment and the import. I am not adding an adapter or making ComposeContent extend Function3, because that would leave a project-specific type in every signature. The same swap is needed across the sibling lambdas: DoorResultCard, TonePracticeCard, ActionButtons, the speaking-test contents and the review lambdas. I still need to check whether anything else refers to ComposeContent. A test should pass a ResultCardLambda for each $classId where a Function3 is required and check that invoke still returns the unit instance.